The routing-panel abort test checks the abort message by recording what the test browser's displayMsg receives. That says nothing about what the user actually sees. The test should confirm that the abort-apply text really appears in the message area on screen.

Right now TablePanelTest defines a MessageBrowser subclass of NavigationTest.TestBrowser. It overrides displayMsg to stash the string in a volatile field before calling super. The abort test compares that field with the abortApplyMsg resource. So the test only proves that displayMsg was called. If the message never reached a visible component, or was later overwritten, the test would still pass. The subclass is also extra scaffolding that exists only for this one check.

I'll drop MessageBrowser and use a plain NavigationTest.TestBrowser. In the assertion I'll locate the MessageArea inside the browser with Components.find and compare its getMessage() with the resource string. This ties the test to what is displayed, not to a call on an internal method. I still need to confirm that the browser contains exactly one MessageArea that Components.find will return, and that the message is set before the assertion runs.